When this screen resumes, the check that decides whether it stays open or finishes only runs once it has been resumed more than once. On the first resume it always falls through with the "stay" flag false, whatever the "gaza" value left by the last screen says. The decision should apply on every resume. The same code also carries statements whose results are thrown away, which makes the logic harder to follow. Those should go, with no change to what the screen does otherwise.

In the resume path, showbuilding starts false and is only recomputed inside a resumeCount > 1 guard. Inside that guard, the "gaza" value from the "treaty" prefs decides it. drinkKey means stay. secondaryKey means stay only when considers.shownLabel equals harmonyKey. primaryKey means stay. Anything else means finish. Because of the guard, the first resume never looks at "gaza", so a screen that should stay gets finished. I'll drop the guard rather than lower the threshold, so the gaza decision becomes the single rule and no count drives it.

While restructuring, I'll remove the considers.shownLabel.equals(locatorKey) call, whose result is discarded, and turn the primaryKey branch into a direct boolean instead of a ternary returning true or false. The outcome in every branch stays the same. In onCreate there is a new steroid(config.dean32) whose result is discarded, so only its constructor runs. I'll remove it, but first I need to confirm that constructor has no side effects the screen depends on. The companion cleanups elsewhere are of the same kind: the sessionKey self-assignments in considers, redundant Long.valueOf boxing, and an unneeded local in packages.

One edge case is that the shownLabel comparison can now be reached on the first resume, possibly before any ad has set considers.shownLabel. That is worth checking for null. A test should cover a first resume (count of 1) for each branch. With drinkKey, the screen stays. With secondaryKey, it stays only when shownLabel matches harmonyKey. With primaryKey, it stays. With an empty or unknown value, it finishes.